The account screen's first-page load guard is hard to trust. It asks the existing load job an opaque yes/no question whose meaning is unclear. Page 1 should load only when nothing is loaded yet and no earlier load job is still running. That way a running load is not duplicated, and a finished one does not block a reload.

Right now, when this lambda case runs with an AccountViewModel and state().page is zero or below, it reads loadJob as the unclear type ut1. It skips loadPage(1, true) if that job is non-null and d() returns true. The comment admits it only knows "d() is true", so nobody reading this can say whether the guard means "running", "completed" or something else. What the guard should express is "a load is still in flight". That maps directly onto a coroutine Job's isActive. So I type loadJob as kotlinx.coroutines.Job and call isActive, and update the comment to match.

This relies on AccountViewModel.loadJob actually being assignable to Job. That still needs a check where the field is declared, and it probably needs retyping there. Edge cases are a null job and a job that has completed or been cancelled. Both should allow the load.

A test should pin down four things:
- page 0 with no job triggers loadPage(1, true);
- page 0 with an active job does not trigger it;
- page 0 with a finished or cancelled job does trigger it;
- a positive page never triggers it.